The grandma actor no longer builds against the reworked village and actor framework. The grandpa, horse and swimming actors have already moved over, but grandma still uses the old scene model, the region lookup, the landscape debug flag, the old yard, gate and door accessors, the old lifecycle and script-binding calls, and getter-style ease and speed methods. Port grandma to the current framework so she builds and behaves as before. That covers walking in, knitting, milking with the cow, opening the home door, debug-only skin cycling on tap, and choosing her base outfit by season, weather and culture.

Grandma is a VillageHumanActor that still reaches for pieces the framework no longer has. Her model is a SceneModel. The skin list and the fallback outfit come from landscape.context.getRegionInfo().getRegion(). Tap cycling is gated on villageLandscape.isDebug. She defers work through whenLoaded, clears state with release, and finds the gate through getYard().getGate(). The door is driven with getDoor().playAnim. The ease points come from getEaseMin, getEaseStart and getEaseMax overrides. None of these line up with what the migrated siblings use now: MoodModel, cultureController.culture, DebugFlags.isDebug, SceneNames for the home in and out ids, and scriptControllerInstance.currentTypeKey() for checking the current task. So the work is mostly a mechanical port, and I want every piece of behaviour to come through it.

The direct renames are simple. whenLoaded becomes loadAsync, release becomes resetActivity, and setActor becomes bindActor. The skeleton, alt-anim and step-length setters become setSkeletonFiles, an altAnim assignment and a stepLength assignment. The ease getters turn into overridden properties easeMin, easeStart and easeMax, still backed by walkOffset, startOffset and endOffset. getSpeed becomes walkSpeed. In walkInAndCarry, the cow is placed with setWorldPositionXZ at gateActor.worldPositionXZ. It still gets world x -1 and gateActor.worldZ - 200, and direction 2. The milking activity's name becomes a property. The cow check becomes requestActivity, and a refusal still throws. The script grandma runs there is the activity's WaitCowOnTarget. For knitting there is no setStartAnimation on the command any more, so I set activity = "activity_knit" on the actor before running the GoToTargetCommand.

The skin hooks need care. The old applySkin set the "russian" skin, tinted the shadow and toggled the actor trace. The old applyVariant chose the base outfit. The framework now calls these stages addAnimationEvents and applySkin. I move the bodies to match, so the outfit logic lands in applySkin. The trace toggle goes away, as it did in the grandpa actor. The shadow now uses villageLandscape.overlayColor. The outfit rule keeps its order: winter season first, then swim weather with a random pick from SWIM_ANIMS, then WEST culture for "american", else "russian". It still applies only while baseAnim is null, and it is assigned through setBaseAnim. The old isSwimBlocked has no direct counterpart, so I use !weather.isRaining. That is a real semantic shift worth checking. skinName being null still throws.

The start method shrinks to loadAsync plus the walk-in script. The milk-bowl logic that read a takeout timestamp from landscapeInfo, and showed the bowl if it fell within 15 minutes, depends on the landscape info and the getMilkBowl accessor. Neither has an equivalent I'm using here, so I drop it from this class. Whether that behaviour lives on somewhere else needs a look.

In OpenHomeTrack, the entry animation now plays through stage.activityRegistry.playTrack. The door plays through doorController.playAnimation with stage.timeScale. Entry pairs go into trackEntries, still only when both entries are non-null, and the door then returns to a looping "idle". The old track called setSpeed(1f). The new one sets its duration from getAnimDuration of the entry animation, which seems to be how tracks are timed now. The carrying check keeps its two cases: a bench script whose current type key is BenchAction, and any coffee script.

Tests should pin down several things. buildSkinList should give american/swim/winter/yoga for WEST and the russian variant for anything else. Tap cycling should do nothing unless DebugFlags.isDebug is set. The outfit choice should follow its precedence and be chosen only once. The "walk/end" duration should stay four times the computed value. createAnimTrack should map index 1 to the second home-out id and every other index to the first. Milking should throw when the cow refuses the activity. A test should also check that the cow ends up 200 units in front of the gate in z.